The split/join control on the volume slider screen sometimes stays hidden, or shows the wrong state, when the devices report which sides can run after the available sides are already known. Volume steps the devices already report are also sent back to them needlessly. Both need fixing.

In VolumeControlSliderManager, the handler for can-execute states updates canExecute on the left, right and both sliders, but it never revisits _splitJoin. As the code stands, showSplitJoin is probably only worked out when the available sides change. Those sides usually arrive before the can-execute states, so the decision is made on stale data and never revisited. The fix is to set showSplitJoin again from isSplitJoinAvailable() at the end of that handler. Recomputing it in the same place as the slider flags keeps them in step, and it does not depend on which event arrives first.

For sending, lastVolumeReportedToService is the record used to skip steps that are already known. When updateVolumeDiscreteRangeValues receives a DiscreteVolumeRange for a side, I store its current value there too. Then a step the devices already hold is not sent again, while any other step still is. Sides with a null range stay as they were. A test should check that split/join appears when can-execute states arrive after the sides, and that setting the slider to the step the devices reported sends nothing, while a different step is sent.